The cart code calls the parse-with-default and numeric-check helpers through NumberUtils. These helpers should be called through StringUtil instead, consistently across every cart adapter and fragment. The stock-shortage checks must behave exactly as they do today, with the same fallback defaults.

In this adapter, the low-stock display branch compares getmGoodsNum() against getmCurStorageNum() with NumberUtils.parseIntOrDefault, and anything unparseable falls back to 0. When the quantity is greater than the stock, it shows salePrice and hides marketPrice and vipIcon. The same pattern appears in CartGoodsAdapter, CartProductAdapter and OrdinaryShoppingcartFragment, including the isNumeric check on min_buy_number. I'm pointing all of these calls at StringUtil. That fragment also switches its import from NumberUtils to StringUtil. This adapter probably needs the same import change; I still need to check its import block.

I'm doing this as a plain rename of the call site and not by wrapping or re-implementing the parsing, so every default stays exactly where it is. The stock comparisons keep 0, the increment checks keep 1, and the min-buy check keeps 1 with its ">= 2" threshold. I need to confirm that StringUtil provides parseIntOrDefault(String, int) and isNumeric with the same semantics, including null and blank input. A test should fix these cases: quantity "3" against unreadable stock counts as over stock, and equal values do not.